The notification tab in MainActivity still opens the old notification screen. We want the second tab to show the reworked notification fragment instead, so that users with a rong chat token see the updated notifications view when they tap that tab. All other tab behaviour should stay as it is.

MainActivity keeps one lazily created fragment per tab. When ib_tab2 is tapped and the cached "rongToken" is not empty, it creates FragmentNotification the first time, adds it to fl_content with the TAG, and on later taps just shows the existing instance. The replacement notification screen is FragmentNotification2, but nothing in the activity points to it yet, so the tab keeps loading the old one. The smallest fix is to change the import, the type of the fragmentNotification field, and the constructor call in the tab2 branch. I am keeping the field name, so the hide/show code that refers to fragmentNotification elsewhere stays as it is.

FragmentNotification2 has to extend the same support Fragment type that ft.add and ft.show expect. It also needs to handle the same chat setup, since ChatInit is still imported here. That still needs a check. If nothing else uses the old FragmentNotification, it could probably be removed later. A test should confirm that tapping tab2 with a token present adds a FragmentNotification2 once and reuses it on later taps, and that the path without a token is unchanged.